The navigator category panel still depends on the old platform, scaling and resource helpers: the platform check from de.lanteno.platform, the scaling utility from the old scale package, and Resources.getMessage. These are being consolidated. Platform detection now sits in the process package, DPI scaling in a single scaler under the swing async package, and localized text lookup under a new method name. The panel should build against the consolidated APIs and look and behave exactly as it does now: same titles, popup menu, empty-state message, paddings, header height and scroll behaviour.

The panel does three kinds of thing against helper APIs. It sets its title and the empty-state text from resource keys built from the category name through de.lanteno.mediatool.Resources.getMessage, and the "Add" workspace action label comes from the same place. It scales every pixel value with ScaleUtils: the empty-label border of 5/8/15/8, the header MigLayout insets of 0, 8, 0, 12 and its fixed 50-pixel row, the 4-pixel viewport side borders, the 5-pixel bottom scroll border, and the 3-pixel unit increment. It also uses Platform.isWindows() to decide whether to customise that unit increment.

The project is consolidating these helpers. Scaling utilities appear to live under several packages across the codebase. This file imports de.lanteno.swing.scale.ScaleUtils, while sibling panels import swing.scaling or swing.util variants. That scattering is the reason for moving everything onto one scaler, de.lanteno.swing.async.DpiScaler. Platform moves from de.lanteno.platform to de.lanteno.process. On Resources, getMessage becomes getText, and elsewhere getFormatted becomes formatText. Once the old names disappear this file would stop compiling, so it has to follow.

Here the move is mechanical. DpiScaler offers scale(int) and insets(top, left, bottom, right) with the same shapes the panel already calls, so I swap names and leave the arguments alone. I am choosing not to keep a local alias or a wrapper around the old helpers. That would preserve the fragmentation this work is meant to remove. It is also not worth hand-folding the scaled values into constants: other panels such as BrowsePanel keep their static scaled constants, but this panel computes them inline at build time, and that is fine.

There are a few things to watch. DpiScaler.insets has to produce a MigLayout constraint fragment in the same format the old helper did, since it is concatenated straight after "fillx, ". I should confirm that rather than assume it. The "[" + scale(50) + "!]" row spec relies on scale returning a plain integer. getText must resolve the same keys, "Navigator.Categories." plus the enum name and the EmptyMessage variant, with the same fallback for missing keys. Otherwise a category without an entry could render differently. Platform.isWindows() under the new package should mean the same thing, because the non-Windows branch is what decides whether the unit increment gets set.

Other callers need the same treatment. BrowsePanel also has a getDisplayScale().scale call that maps to deviceScale(). NavigatorCellRenderer and HistoryNavigationPanel need their imports and resource calls updated too. I still need to search the whole project for any leftover getMessage, getFormatted or ScaleUtils references, so the old types can be deleted cleanly.

There isn't much logic here to test. What matters most is that the module compiles with no reference to the old packages. A useful UI-level test would build the panel for WORKSPACE and for one other category. For WORKSPACE it would check that the popup menu is present. It would also check that the title and empty message match the resource strings. Under a fixed scale factor, it would assert the border insets and the header row height equal DpiScaler.scale of the original base values. On a non-Windows platform it would check that the scroll bar's unit increment equals DpiScaler.scale(3).